The live jackpot repository in casino.live still uses the old names. It has getJackpotCategoryUpdates and getJackpotSectionUpdates, and it emits CategoryShelf and JackpotCarousel. The shared casino model and the JackpotApi contract now use fetchJackpotSections and fetchJackpotCategoryUpdates, with GameCategory and JackpotSection. The live repository should match that vocabulary so it builds against the shared interface and reads the same as the rest of the casino code.

ApolloJackpotRepository in casino.live overrides two suspend functions, getJackpotCategoryUpdates and getJackpotSectionUpdates. They return CategoryUpdatesFlow and SectionUpdatesFlow, typed as Flow<CategoryShelf> and Flow<JackpotCarousel>. The JackpotApi interface now declares fetchJackpotSections and fetchJackpotCategoryUpdates, both returning Flow<Any?>. With the old names the overrides no longer match anything. I rename both methods to the interface names and change the imports to GameCategory and JackpotSection. Returning the more specific element types should still satisfy a Flow<Any?> declaration, because Kotlin's Flow is covariant in its element type.

The two flow classes and their collectors name the element type directly, so they move to GameCategory and JackpotSection along with the repository. I keep the subscription wiring unchanged. The category update still passes request.jackpotGroupSlug, and the section update still calls subscribe2 with no argument, null, and Int.MAX_VALUE. The KDoc notes stay true, including that subscribe2 runs when the function is called rather than when the flow is collected. Callers that still use the old method names or model types probably need updating, and I'll search for them. A test should confirm that each method emits the mapped GameCategory or JackpotSection for every subscription response.